In Activity_Around and Activity_Around_Map, the method that flips a place's favourite flag is named goBack. That name suggests navigation, not toggling a favourite, so readers misread what the code does. The method should carry a name that says what it does, with the same behaviour.

In Activity_Around, goBack(String fav_code) parses the code with Integer.parseInt and returns a flipped favourite value. Its Javadoc says "收藏与否" (whether it is a favourite). Two loops over potinMap call it when they hit the "favorite" key and write the result back as a string. Activity_Around_Map has its own goBack(String str) doing the same job, and one call site puts the flipped value into a map. Both activities also have real navigation code nearby, such as a finish() call in the map activity, so the name goBack is easy to confuse with back navigation. I'm renaming both methods to toggleFavorite.

This is a rename only. The parsing and the mapping from 0 to 1 stay as they are, so non-numeric input still throws NumberFormatException. I'm not adding a shared helper, because each activity keeps its own public method and merging them would widen the change. Both methods are public, so I need to search the project for other callers of goBack, and make sure nothing, such as a reflective lookup or an override, depends on the old name. A test should check that "0" returns 1 and that a non-zero number returns 0.